The item-click handler in BrowsingRecord_Activity explicitly casts each scanList entry to Serializable before attaching it to the intent. This cast is redundant, draws warnings, and clutters the code. The code should pass the entry directly, with no change in how the video data reaches PlayVideo_Activity.

Today onItemClick takes the entry from scanList at the clicked position, casts it to Serializable and puts it under "videodata", with tag 4, before starting PlayVideo_Activity. The cast adds nothing if the element type of scanList already implements Serializable, which it probably does, since the receiver presumably reads the extra back as Serializable. So I can pass the element as is and drop the java.io.Serializable import, which nothing else in the file appears to use. This matches the same kind of tidy-up elsewhere, such as the redundant (int) casts on the aspect extras in PerSonCenter_Activity.

The one real risk is overload resolution on putExtra. If the element type also implements Parcelable, the uncast call becomes ambiguous or lands on a different overload, and that would change how PlayVideo_Activity must read the extra. I still need to check the element class's declared interfaces before relying on this. A test should click a record, then assert that PlayVideo_Activity gets the same object under "videodata" through getSerializableExtra, along with tag 4.